The onboarding end-to-end test drives the identity-verification steps screen by calling its view model directly with a start event. That skips the real "Start" button, so a broken or missing button, or wrong wiring from it, would still pass. The test should press the visible "Start" control the way a user does, so it covers what users actually see.

Right now, in OnboardJobsFromStartTest, I open VerificationFourthlineDirection with the NotStarted status and get back the FourthlineStepsFragment. I pull its FourthlineStepsViewModel out through ViewModelProvider and call onNewEvent(FourthlineStepsEvent.OnStartClick). That reaches into the screen's internals. It checks that the view model reacts to the event, but not that the screen shows a "Start" control or that tapping it sends the event. A sibling test, AccountsFromStartTest, is being moved in the same direction for the country confirmation screen, where a view-model event becomes a click on "Confirm".

I still open the direction with the same fragment tag, but I stop keeping the view model. Instead I wrap start.click("Start") in start.await, so the click is retried until the button is there and the fragment's view has settled. Here I use the overload that takes only the label. The country test passes the fragment's requireView() too, and I should check that the plain form finds the button on the steps screen. Once the click lands, the rest of the test stays as is: it waits for FourthlineConfirmDetailsFragment to resume and for its state to contain the user's surname. That is still what the test must pin down, that the first verification step gets the personal data from the server. The FourthlineStepsEvent and FourthlineStepsViewModel imports are no longer needed, so they go.